The remoting server only speaks the MySQL wire protocol. Asking for any other protocol fails with "Unknown protocol ...; use mysql." That leaves SQL Server clients and the Microsoft JDBC driver unable to reach the CRM driver through it. I want to be able to start it as "RemotingServer tds ..." with the same settings string, so that those tools can list tables, run queries and see errors.

Today `create` picks the server by protocol name. It handles "mysql" by building a `MysqlServer` with the tracker and rejects everything else with `CrmException2` code 204. It then feeds each parsed setting to `server.config`. Because the settings loop works against the shared `AbstractCrmConnection` type, a new protocol should only need its own server class built in the same branch. The parsing, configuration and startup in `main` can stay as they are. I'm adding a `TdsServer` whose sessions do the pre-login, login, SQL batch and RPC handling, and I'm wiring it in as a second case-insensitive "tds" branch. I'm not turning this into a lookup table, because two names don't justify the indirection.

Alongside that, the error message needs to say "use mysql or tds" and both usage texts (the class comment and the `main` usage line) need to list "mysql|tds" so users learn the new name. Code 204 stays for unknown names. A test should start `create("tds", ...)` with LocalPort=0 against an in-memory H2 store and connect with the stock sqlserver JDBC URL, using encrypt=false since pre-login offers no encryption. It should check three things: getTables finds CONTACT, a SELECT returns the seeded row, and a bad table yields an SQLException mentioning NOWHERE. Passing a null tracker there also checks that `TdsServer` copes without one.